The common web view screen loads whatever URL string the caller passes in the intent, as is. Pages opened this way should go through the same server address handling the HTTP layer applies to other requests, so in-app web pages reach the correct server.

Right now initview in CommonWebviewActivity reads the "url" extra from the intent and uses it directly. The only handling is that an empty value becomes "". The web view therefore never sees the server mapping that the networking library applies elsewhere. HttpRequest already has a toServer helper, and the library's other requests probably pass through it. The fix is to run the extra through HttpRequest.toServer at the point where it is read. That keeps callers unchanged and puts the handling in the one place every launch passes through. The alternative is to rewrite the URL at each call site that starts this activity, and that would scatter the same logic.

Edge cases: the extra may be missing, so I need to check how toServer handles null. Does it return null, return an empty string or throw? The TextUtils.isEmpty guard after it still covers null or empty results. Absolute URLs that point at third-party hosts should probably come back unchanged, and I should check that. A test should confirm that a relative or server-bound URL gets mapped, that an external URL passes through unchanged, and that a missing extra still produces an empty url without crashing.